In the farm selection dialog, pressing Cancel still sends the current list of selected farms back to the caller, exactly as Accept does. Cancel should close the dialog without handing anything back, so the caller keeps the selection it had before.

Right now `cancelar` clears the filter on a new `SeleccionarFincasModelo` and then calls `consumer.accept(listaFincasSeleccionadas)` before closing the stage. Its comment even says it behaves the same as `aceptar`. So any farms the user ticked while the dialog was open get applied even when they back out. That defeats the point of Cancel. The fix is to drop the consumer call from `cancelar` and leave the filter reset, the event consume and the stage close as they are.

I don't want to pass an empty list instead. The caller would probably read that as "clear the selection", which is just as wrong. This also means `cancelar` no longer depends on the unchecked "consumer" param, so the comment in `initializeParams` should only name `aceptar`. A test should check that cancelling never invokes the consumer and still closes the window, and that `aceptar` still delivers the list.